The code is full of explicit casts that the compiler already knows are unnecessary. These are mostly `(String)` on values from `getProperty().get(...)`, plus a few on typed collection lookups. The warnings clutter the build and make the intent harder to read. We want them gone, and behaviour should stay exactly the same.

In SecurityBlock, the "options" value from the control block's property map is cast to String before it reaches the JSON parser. The page's "pageType" gets the same cast before `equals`, and so does the input's "name" in `onReceive`. The lookups probably already return String, so these casts change nothing at runtime and only produce redundant-cast warnings. The same pattern shows up across other classes: IApiPlugin, the list adapters, CameraFragment, SecurityFragment and ConfigurableWidgetActivity. Some of those also cast typed `get` results such as `cameraList.get` and `getPlugins().get` to their own declared types.

My plan is to drop the casts and leave the surrounding logic untouched. I'm not adding helpers or generic wrappers, because the types already line up. The edge cases behave as before. A null "pageType" still throws on `equals` here, just as the cast version did, while a null input name is still guarded. I'm not fixing the null "pageType" case, since that would change behaviour. A test only needs to confirm that parsing and dispatch produce identical results.